Running the queue file checker with no arguments logs a usage warning and returns normally, so scripts and wrappers cannot tell a misuse from a clean run. Missing arguments should make the checker fail loudly, and this behaviour should be documented.

Today `main` first checks `args.length == 0`. If there are no arguments, it logs "USAGE arg should be ---> queuebasedirectory [queuefile or queuename]" at WARNING and returns. A wrapper sees this as an ordinary return. Otherwise it creates the `checkerlogs` directory and probably goes on to call `mainn`, which reads `args[0]` as the queue directory and an optional `args[1]` as a file or subdirectory under it. I want misuse to end abnormally. The smallest way is to drop the early guard and let `mainn`'s read of `args[0]` throw ArrayIndexOutOfBoundsException. Keeping the guard and throwing a custom exception would add a second place that knows the argument shape.

I also extend the Javadoc on `mainn` to say that calling it with no arguments throws ArrayIndexOutOfBoundsException, so the contract is written down. One side effect: `checkerlogs` is now created before the failure, and any logging setup in `main` probably runs too. A test should call `main` with an empty array and expect ArrayIndexOutOfBoundsException.